The packet decoding reads and stores values nothing appears to use: the warning count in OK and EOF packets, and the table alias in column definitions. I want these dropped so the result and column objects carry only what the driver actually needs.

Today parseResultHeader reads affected rows and last insert id, then, if at least 4 bytes remain, reads status flags and a 2-byte warning count, which goes into ResultPacketInfo. PacketUtil.readInto does the same for EofPacket, taking warnings from bytes 5–6 and status from bytes 7–8. The column definition reader stores the table alias in field.table, between tableName (which holds the schema) and originalTable. I still need to confirm that no caller reads warnings or table. If none do, I drop the fields and constructor parameters rather than keep them behind accessors nobody calls.

The wire layout has to stay intact. In the column definition I still call readText for the alias and discard the result, so originalTable, columnName and the fields after them stay aligned. In the OK packet I keep the remaining() >= 4 check and read the status flags, then leave the warning bytes unread. That is harmless because nothing reads after them. The EOF length check stays at 9 because the status bytes sit at 7–8. Tests should pin update counts, insert ids, status flags and column names and labels after these changes.